The page size for paged benefit and item lists is hard-coded as 10 in many places: in the request count and again in each "fewer than this means the last page" check. It appears across the benefits tab fragment and several list screens, including partner items, sale point items, favorites and closest items. Comments even warn that these values must be changed together. I want one shared page size for the app, so that changing it cannot leave a request count and its end-of-paging check out of step. A mismatch would stop paging too early or keep it going forever.

Right now ListTabFragment sets mFOBenefits.count = 10 in setupBenefitOptionFilter and sets filterOption.count = 10 when it hands a partner's items off to CategoryDetailActivity. The onNext branch and the refresh branch both decide hasToNext by checking response.dataItems.size() < 10. The list activities repeat the same pattern with their own literal 10s. Some of their comments say outright that the count and the checks must match. Nothing enforces that, so someone who edits one literal and misses another breaks paging without any warning.

I'm adding one constant in ConstantsUtil, PAGE_COUNT, and pointing every count assignment and every short-page comparison at it. A local constant per class would be less work, but it would leave each screen able to drift on its own. The partner hand-off also builds a FilterOption in this fragment that another screen then uses for its paging, so the size has to be shared across classes anyway. Putting it in the existing util class fits how the other constants are reached.

The behaviour itself stays the same. A full page keeps paging on, a short page turns it off, and when the total is an exact multiple of the page size, paging stops on the empty page that follows. I'll reword the comments that talk about "10" so they refer to the page size in general. Where a worked example with 10 items still reads clearly, I'll leave it. I need to check the remaining files for literal 10s that are tied to paging, and I must not touch any 10 that means something else.

For tests, one value should drive both the request count and the end-of-paging decision. A response of exactly PAGE_COUNT items should keep paging on, one item fewer should turn it off, and an empty page should turn it off. It would also be worth checking that the FilterOption passed for a partner carries PAGE_COUNT, so that screen's short-page check compares against the same number.